The main screen fragment no longer builds against the current swipe-animation helper and the ad-page marker event. It still calls setter-style methods on the helper, reads the event's ad flag as a method call, and passes the view pager and first-page ad check under argument names the helper's init no longer accepts. Until the call sites match, the main screen cannot compile. Swiping, the like/dislike animations and showing or hiding the eye button on ad pages must keep working exactly as now.

MainFragment uses SwipeAnimationAbility in a few places. showProgress turns the like/dislike animation off, hideProgress turns it back on, and setup registers a current-page provider and then calls init with named arguments. The helper now exposes isLikeDislikeAnimationAvailable and getCurrentPage as plain mutable properties, so I assign them directly instead of calling setLikeDislikeAnimationAvailable and setGetCurrentPage. getCurrentPage is now typed as returning a nullable Fragment. That suits the fragment's own getCurrentPage, and the helper already handles it with a safe invoke and an is-check against AdsPageFragment. In init the named parameters are now vp_main_fragment and isAdCallback, so I rename the two arguments and leave the lambdas alone. The first-page check, adapter?.getFragment(0) is AdsPageFragment, stays the same. onClickLeft and onClickRight now take nullable floats, and the existing lambdas still fit provided presenter.onClickLeft and onClickRight accept nullable values. I still need to check that.

AdsPageMarkerEvent now exposes isAds as a property, so onAdsMarker reads event.isAds. Its hide/show branching stays as it is. FirstPageFragment builds the event with the isAds name, and any other place that constructs or reads this event probably needs the same update, so I'll search for them.

I prefer matching the call sites to adding setter shims on the helper, because the property form is the idiomatic surface. The main test is a clean build. After that I'd check by hand that progress blocks like/dislike animations until hideProgress runs, that ad pages hide the eye button, and that a first-page ad is still detected.